Several methods store a computed value in a local variable only to return it on the next line. Examples are the season name built in Season, the video URL in VideoTranscodeProfile and the active flag in Player. This adds noise and triggers lint warnings. The methods should return their expressions directly, with behaviour unchanged.

In Season, the method parses the begin and end dates and builds the name with two formats, "yyyy" and "yy". If the dates compare equal, or fall in the same year, it yields the four-digit begin year. Otherwise it yields the begin year, a dash and the two-digit end year. That result goes into sName, which is returned at once. The variable holds nothing of its own, so inlining the ternary into the return keeps the logic the same. The same pattern appears in VideoTranscodeProfile.getVideoUrl with the String.format call, and in Player with the isActive null check. I handle all three together.

I leave the ternary alone and do not restructure it. That keeps this a pure cleanup. Any parse exceptions behave as before. A quick test can pin down the Season name output for a same-year season and for a season that spans two years, so the refactor stays behaviour-neutral.